The screen tests for the hub's camera channel list and its channel settings page check content and behaviour, but never where the title bar ends up on screen. A layout fault that pushes the title bar down, such as a stray top offset or a wrong parent arrangement, would go unnoticed. These tests, and their siblings for other settings screens, should fail whenever the title bar does not sit at the very top of the page.

Right now IpcChannelListActivityTest builds IpcChannelSettingActivity and IpcChannelListActivity with Robolectric, fills forms, and reads the RecyclerView adapter. Nothing in these tests measures or lays out the views, so every getTop() would be zero whatever the layout says, and the title bar's position is never really checked. To get real coordinates I first need a measure-and-layout pass over the whole page. I'll use the shared layOut helper in OnScreen, which this test already imports helpers from alongside assertShows and waitFor. I'll call it on android.R.id.content rather than on R.id.title_bar alone, because laying out just the bar would always put it at zero and prove nothing.

Then I assert that R.id.title_bar's getTop() is 0, with the message "the title bar stands on top". I do this straight after setup for both activities, before the form is edited or the list is read, so later interactions cannot hide an offset. Other screen tests, including user list, keypad password, add user, change password, card type, detector type, channel words and axiom settings, get the same pair of lines, which probably means each of those layouts needs R.id.title_bar as its id.